The player offers no way to set a sleep timer from its settings panel. Viewers who fall asleep watching want to pick a duration, such as 15 minutes, and have playback pause on its own when it runs out, with a short goodnight notice.

The PlayerScreen object already holds the audio-track preference helpers, but it has no small composables for the settings panel. The player screen needs two kinds of entries. One is a settings row that shows a setting and its current value, for example "Timer: Desligado", and opens that setting's page when clicked. The other is an option item on a page such as the sleep-timer durations, marked when it is the current choice. Rather than build new widgets, I'll make both thin wrappers over ActionButton. The option item passes `selected` through as `enabled`, which matches how the speed options are already drawn. The title row renders "$title: $value" and passes the caller's modifier. I'm leaving `icon` null on both.

The caller also has to change. It needs a sleepEndAt state, an effect that pauses the player at that deadline, and MAIN and SLEEP panel blocks that use these helpers. A test should open the settings panel, pick "Timer: Desligado" and then "15 min", and check two things. After 14 minutes the player is still set to play. After the 15th minute playWhenReady is false, and the goodnight toast has been shown.